In the image-loading code of the collage fragments, the local variable names are misleading. In CollageThirtyEight, `finalWidth` and `finalHeight` hold the raw bitmap size, not the final fitted size, so readers misread the resize logic. The names should say what the values are, and behaviour should stay exactly the same.

In CollageThirtyEight the code reads the parent FrameLayout's width and height, then the bitmap's width and height, and passes all four to ImageUtils.getResizeDim. The bitmap values are stored as `finalWidth` and `finalHeight`. That suggests they are the result of fitting, but the fitted size is actually `resizedDims`. Renaming them to `bitmapWidth` and `bitmapHeight` matches the naming already used in CollageThirtyOne's similar block. It also makes the argument order of getResizeDim obvious: source size first, container size second.

This is a pure rename inside one local scope, so the argument order and the layout-param assignments from `resizedDims` stay the same. Besides the two declarations, I only need to update the getResizeDim call. Sibling collages get similar cleanups, such as `screenWidth` becoming `frameWidth` and `optmizedW` becoming `optimizedW`. A test of the image-fitting result should still pass unchanged, which confirms nothing changed except the names.